The installment-payment screen for medical leave parses its JSON and finishes its fragment transaction through calls whose names are unclear, such as dd.e_2().h, trans.o, trans.h and f1. They are hard to read and likely to break with library updates. It should use the standard Gson and FragmentManager API instead, with the same behaviour.

In LicenciasCuotasPagoFragment, the "cuentaBancaria" object is turned into a ServiceResponse through dd.e_2().h(...), and the "cuotaLicencia" object is turned into a LicenciaApiCuota the same way. When the screen closes, it calls trans.o(fragment), then trans.h(), then supportFragmentManager.f1(). From how they are used, these stand for fromJson, remove, commit and popBackStack. Other fragments already get the same treatment: replace, addToBackStack, commit and popBackStack take the place of c, g, h, i1 and j1. I'll follow that pattern rather than wrap the unclear calls in helpers.

For Gson, creating a plain com.google.gson.Gson() at each call site is enough. It probably matches the default configuration that dd.e_2() returned, but I still need to check that no custom adapters or naming policy were registered there. If there were, ServiceResponse and LicenciaApiCuota could parse differently. The order remove, commit, popBackStack stays the same, and the returnedFromBackStack branch is left untouched. A test should parse sample cuentaBancaria and cuotaLicencia JSON and compare the fields with what was parsed before.